The download service reports progress and completion to the download screen through ordinary system-wide broadcasts, so other apps can see or spoof them. The push receiver does the same with the main screen. These in-app events should reach only this app's own screens and nowhere else.

The Download service's handler builds an Intent with DownloadActivity.ACTION_DOWNLOAD_PROGRESS carrying "progress", or with ACTION_DOWNLOAD_SUCCESS carrying "path". It sends both with the context's sendBroadcast, which is global. DownloadActivity listens through registerReceiver, so any app could feed it a fake "path" to install, and the events leave the process for no reason. I'll route these through LocalBroadcastManager.getInstance(Download.this) rather than add permissions to the global broadcasts, since sender and receiver are in the same process.

The receiving side has to move with it. DownloadActivity must register and unregister through LocalBroadcastManager, or it stops hearing anything. Its onReceive should use DownloadActivity.this for installNewAPK instead of the context it is handed. MyPushMessageReceiver and MainActivity need the same switch for the bind and click intents. Other senders of these actions probably need a look too. A test should check that progress and success still reach the activity.